The team list for help-students misbehaves around paging. A failed load-more request skips that page for good, and a successful refresh that comes back empty can leave stale teams on screen. Pulling up again after a failure should retry the same page. A refreshed first page should fully replace what was shown.

Right now the load-more handler `b` increments `pageNo` before calling `requestGroups`, and the failure callback only dismisses loading and calls `listView.f()`. It never touches `pageNo`, so after a failed page-2 request the next pull asks for page 3 and page 2 is never loaded. I'll decrement `pageNo` in the failure callback, but only when it is above 1. Page 1 is the floor, and a failed refresh must stay on it. The comment in `b` currently says the page is not rolled back, so it needs updating.

On success, page 1 clears `groupList` only when it is non-empty, and it doesn't notify the adapter at that point. I'll clear unconditionally on page 1 and call `adapter.notifyDataSetChanged()` right away, so an OK response with no data still empties the view. Tests should cover a failed page 2 followed by retry requesting page 2, and an OK empty refresh leaving the list empty.